The adapter that maps the loyalty-number update result (success and message) onto UpdateCustomerLoyaltyNumber still depends on Apollo's apollo3 adapter and JSON classes. The rest of the GraphQL adapters are moving onto the app's own network request and JSON layer, and this one has to follow so the project no longer needs the Apollo runtime for it. Behaviour must stay exactly the same. success is required, message is optional, a response without success must still fail, and writing must still emit success and then message, including a null message.

Today SuccessResultAdapter implements Apollo's Adapter. fromJson loops over reader.selectName(RESPONSE_NAMES), reads "success" with the non-null BooleanAdapter and "message" with NullableStringAdapter, and breaks on any other index. It then builds UpdateCustomerLoyaltyNumber and throws missingField(reader, "success") if success never arrived. toJson writes the name "success" and then "message", each through the matching Apollo adapter. The only reason to touch it is the dependency. Apart from UpdateCustomerLoyaltyNumber, every type it uses comes from com.apollographql.apollo3.api, and the sibling adapters are being moved to the app's own ResponseAdapter, ExecutionContext and JSON reader/writer.

I am keeping the logic unchanged and only swapping the types. The class becomes a ResponseAdapter<UpdateCustomerLoyaltyNumber>. fromJson and toJson become read and write, taking the app's JsonReader/JsonWriter and an ExecutionContext. The scalar reads go through booleanAdapter and nullableStringAdapter from app.network.request. The missing-field error comes from b_2.z(reader, "success"), and two of the sibling adapters also import b_2. The name b_2 is unclear, so I want to confirm it raises the same kind of error as missingField did. I am leaving the parameter name customScalarAdapters as it is, even though its type is now ExecutionContext, to keep the edit small. Rewriting the field loop or the null handling would add risk with no benefit.

I also need to check that the names match the new layer. Some sibling adapters keep fromJson on ResponseAdapter while OrderAdapter uses write. Some import JsonReader2, and the JSON types come from different packages in different files. I should check which method names ResponseAdapter really declares and where JsonReader and JsonWriter live for this file. Whoever calls SuccessResultAdapter through the old Apollo signatures probably needs updating too.

Tests should confirm that read returns both fields when both are present, returns a null message when message is missing or null, and throws when success is missing even if message is present. They should also check that unknown trailing names stop the loop the way they do now. For write, the output should be "success" followed by "message", with null written explicitly, and reading that output back should give an equal object.